The local variables in DateFormatter.formatDate have names that tell a reader nothing, such as "macn" and "str". They should say what they hold, so the method is easier to read and review. Its behaviour must stay exactly the same.

Today formatDate gets the default Locale into a variable called macn. It null-checks it, and for a non-null date it formats with SimpleDateFormat("yyyy-MM-dd", macn) into str. That result goes through Intrinsics.checkNotNullExpressionValue and is returned. An exception prints its stack trace and gives back an empty string. The logic is fine. The trouble is that macn is opaque and str says nothing, so a reader has to trace each use to learn what it is. I am renaming them to locale and formatted. The same kind of cleanup is going on nearby: flags in FormatConfig, and busy and loading in the compose code.

This is a rename only. The message strings passed to checkNotNullExpressionValue stay as they are, along with the pattern, the null-date path and the catch block. There is no clash with a locale field in this abstract class that I know of, but I should check that the new local name doesn't hide anything. A test should confirm that a known Date still formats as yyyy-MM-dd under the default locale.